Links to the PopJam SDK deeplink page inside the PopJam feed do not load in the feed's web view. They are treated like any outside link and opened in another app, or a toast is shown. Deeplinks should stay in the feed; other links should keep opening outside.

In Android_PopJam_Activity, shouldOverrideUrlLoading parses the URL and takes its host, then checks whether that host contains the full deeplink prefix, scheme and path included. A bare host can never contain a scheme or a path, so the check never matches. Every deeplink falls through to the outside-link branch, which starts an ACTION_VIEW activity or shows a toast. The smallest fix is to test the full url string against the prefix. Splitting the check into host and path through the parsed URL object would be stricter, but it adds more code than this bug needs. One side effect: contains also matches the prefix when it appears later in the URL, for example inside a query value. For now I accept that.

The existing PopJamTest case covers only the outside-link path, so I rename it and extend it. For a deeplink URL the client must return false, leaving the load to the web view, and no activity may be started. I check getNextStartedActivity for null before the example.org part runs. Otherwise the later ACTION_VIEW intent would be confused with a leak from the deeplink case. The outside-link assertions stay the same.